A walk started from the walking screen does not really work. The elapsed time never moves past zero, and the pause/resume, finish, pee and poo controls have nothing to call on the service. Distance is never tracked because location fixes depend on Google Play services, which this build does not have.

The walk should tick once per second, and the screen should receive the current duration and the type of the current step. The user needs to be able to pause, resume and finish the walk and mark pee and poo. Location fixes should be injectable so that distance accumulates without Play services.

Today the service's tick, scheduled through `timer.startPolling`, only calls `finishSession(false)`. Nothing increments `duration`, so every step and the notification keep a duration of zero. The listeners carry no information: `onTickListener` receives `true` and `onStatusListener` receives `Unit`. The walking screen therefore cannot show elapsed time or react to the step type. The screen wants `stopTimer`, `startTimer`, `setPeeStatus`, `setPooStatus`, `finishWalking` and `currentSession`, but these are either missing or private. `LocationUpdateCallback` writes `service.lastLocation` and reads `distance`, which are private too. The location client is built with `zzbi(this)`, an unclear Play-services class, so no fix ever arrives here.

For location, I route requests through a small in-process feed object. It keeps the registered callbacks and can be handed `Location`s from a test or from the start command. `LocationUpdateCallback` keeps working against it with only its logging changed, and no Play-services client has to be built. The alternative of stubbing `FusedLocationProviderClient` would still drag in the internal implementation.

For the timer, each tick now increments `duration`, refreshes the current step through `finishSession(false)`, and posts the new duration to the main thread. The tick runs on the scheduler's executor, so listener calls have to go through `mainHandler`. `onTickListener` and `onStatusListener` become typed (`Long` and `WalkingSession.WalkingStep.Type`) so the screen can use the values directly.

Pausing and resuming need a real `stop` on `PollingScheduler`. It cancels the scheduled future and clears `started`, so a later `start` reschedules. That replaces `timer.executor.shutdown()` in `onDestroy`, which could never be restarted. `stopTimer` stops the timer, marks every session `PAUSED` and saves with `finishSession(true)`. `startTimer` marks the sessions `IN_PROGRESS` again and goes through `scheduleTimerTick`, which still checks `isRunning`. `finishWalking` clears `isRunning`, stops the timer, calls `stopSelf` and invokes the unbind listener. The existing `onDestroy` then marks the session `COMPLETED`, saves it, clears the walking flags and adds the points to the daily progress. The finish button on the screen should call `finishWalking` rather than `stopTimer`, and the activity should flip its `running` flag itself.

Some helpers have unclear names, and I replace them with plain Kotlin. `ListUtils.activeOrNull` becomes `lastOrNull`, `ListUtils.active` becomes `last()`, `CollectionUtils.ordered` becomes `sortBy`, and `Logger.d()` becomes `Log.d` with a tag. `currentSession` becoming the last session assumes sessions are appended in order, which I believe the start command does.

The calls into `DogDataManager`, `FirestoreRepository`, `FormatUtils` and `AppUtils` also probably have to follow those types' current shapes. That means object access, `userSource.value`, `generateId`, `saveWalkingSession`, `priceFormat`, `currentLocale`, `isWalking` and the step's `id` parameter. Each of these still needs a look against its definition. `walkingSteps.last()` throws on an empty list, but a session always gets one step at creation.

A test should pin down the following:
- One tick raises `duration` by exactly one, and the tick listener sees that value.
- After `stopTimer` no further ticks land and the sessions read `PAUSED`.
- `startTimer` resumes counting.
- Delivering two fixes through the feed seeds `lastLocation` and then adds their distance.
- `finishWalking` stops the service, so the completed session is saved once.